The data binding classes, including ComposeSectionBinding, take parameters with meaningless names such as o, view, n, b and z. Readers of the constructors and inflate helpers cannot tell that these stand for the binding component, the root view, the local field count and the attach-to-parent flag. The parameters should carry descriptive names that match their roles in ViewDataBinding. Behaviour, signatures by type, and call order must stay exactly as they are.

ComposeSectionBinding's constructor passes an Object o, a View view and an int n straight to the ViewDataBinding super constructor, then stores the ComposeView and the AbstractToolbarBinding. The deprecated inflateDeprecated takes a boolean b and an Object o and forwards them to inflateInternal with R.layout.compose_section. The inflate overload passes DataBindingUtil.getDefaultComponent() as the component. None of these names say what the values mean. I will rename them to bindingComponent, root, localFieldCount and attachToParent, which are the roles they play in the super call and in inflateInternal. This is a pure rename: types, parameter order, the cast and the delegation stay the same, so callers are unaffected.

I apply the same naming to the sibling bindings so they read consistently: PhoneNumberVerificationBinding, ComposeButtonBinding, ComposeIncludeBinding and TextInputFormBinding. TextInputFormBinding needs more care. Its constructor parameters are called emailEditText and textInputEditText, but they are assigned to inputFirstname and inputLastname, and the doc comment says "email field". So I rename those parameters after the fields they fill and correct the comment. The argument order stays the same, so subclasses keep working. Nothing new needs a test. The existing inflation tests should still pass, which confirms that each binding's fields still get the same views.